The method that builds the downloaderOK.php URL in SyncUrlHelper keeps reassigning one temporary `param` variable before each placeholder is filled. This makes a simple mapping harder to read and review. It should be tidied up without changing the URL it produces.

Right now the method takes the template with the last_update, UUID, status, scope, phase and downloadsZipsTime placeholders and calls addAuthParams on it. It then fills five placeholders by setting a local `param` string and calling fillPlaceholder with it each time. The values are the status, the lastUpdate, the scope with "lms2" mapped to "lms", and String.valueOf of phase and of downloadsTimes. The temporary variable only adds noise. I will pass each expression straight into fillPlaceholder and keep the same order and the same `true` flag. That keeps the output the same, as long as fillPlaceholder doesn't depend on call order in a way I'd break.

This is pure cleanup, in the same spirit as dropping the redundant casts elsewhere. A helper that takes a map of placeholders is an option, but it is more than this method needs. One edge case carries over unchanged: a null scope still throws on scope.equals. A test should pin down that lms2 becomes lms and that every placeholder is substituted the same way as before.